Every shape class refers to its own numbered copy of the property singletons, such as SideProperty6 or AreaProperty32, even though a side is a side and an area is an area. Each shape should use one shared property per kind, so there is a single place to maintain them.

Octagon's properties list builds three TitledValue entries. For A it uses SideProperty6, for P it uses PerimeterProperty3, and for S it uses AreaProperty6. Each of these looks like a separate copy of the same concept. Rectangle, Trapezoid, Decagon, Pentagon, Square and the triangle variables all use the same pattern, as does Heptagon for A and P, and the numeric suffixes there are unclear. I am pointing Octagon at the shared SideProperty, PerimeterProperty and AreaProperty singletons and leaving the titles, symbols, nulls and flag values (0x11 and 0x19) untouched.

I am not adding more numbered variants or per-shape subclasses. A shared singleton is enough, because each TitledValue already carries its own title, such as "A", "P" or "S", and its flags. Once no shape references the numbered classes, they can probably be deleted, but I still need to check for other callers first. Nothing has to change in the formulas. A test should confirm that Octagon.properties still holds three entries with the same titles and flags, and that each entry points at the shared instance of its kind.